The network analysis screen handles diagnostic tool teardown and logging in awkward ways. When the screen is destroyed, the activity reaches into the shared diagnostic tool itself: it cancels the tool's coroutine scope and then clears the tool's shared instance by hand. This leaks the tool's internals into the screen. The completion callback is built with an extra numeric argument that means nothing here. Debug logs use a tag field on the activity. The screen should keep its behaviour: a fresh tool for the next visit and the same progress logging. It just should not depend on these details.

Today `onDestroy` sets `isDestroyed`, calls `super.onDestroy()`, then calls `diagnosticTool.scope.cancel(null)` and sets `NetworkDiagnosticTool.instance = null`. The existing comment explains the reset: the next screen must get a fresh tool, not one with a cancelled scope. The risk is that every caller has to remember both steps, in order. If one forgets to clear the instance, the next screen reuses a dead scope and the diagnosis never runs. I want the tool to own this. The screen will call a single `release()` on it, which cancels the scope and clears the shared instance. That also lets me drop the `kotlinx.coroutines.cancel` import from the activity.

I considered only cancelling the scope from the activity and letting the tool recreate it lazily. But the existing comment relies on the instance being cleared, so keeping that meaning inside one call is the smaller and clearer step. `release()` probably has to be added to the tool if it does not exist yet. It should guard against a second call or a null instance, and I still need to check that.

In `onCreate`, `NetworkDiagnosisCallback` gets `this, userId, 1`. The trailing 1 is unclear, so I will construct it with just the activity and user id. The callback class has to change to match. In the progress handler I will build the log tag from `activity.javaClass.simpleName` instead of `activity.TAG`, so it no longer depends on that field. The early return on `isDestroyed` or `hasError` stays as it is.

A test should check two things. After the screen is destroyed, the shared instance is null and the old scope is cancelled. Opening the screen again should then get a new tool whose diagnosis actually reports progress.